The Dagger factory classes for the store, cart and transaction modules name every dependency `p0`. That applies to the provider field, the constructor and `create` parameters, and the argument of the static provide method. When reading these factories or stepping through them in a debugger, you can't tell what each one wraps without checking its type. The names should say what the dependency is, for example a Retrofit provider or a StoreRemoteApi, and the behavior should stay the same.

Right now `StoreRemoteDataFactory` keeps a `Provider<StoreRemoteApi>` in a field called `p0`. It takes `p0` in its constructor and in `create`. In `get()` it calls `p0.get()` and passes the result to `provideStoreRemoteData`. That static method also calls its `StoreRemoteApi` argument `p0` and hands it to `instance.provideRemoteStore`, which is wrapped in `Preconditions.checkNotNullFromProvides`. Every use of `p0` is local to the class, so renaming it changes no public signature in a way callers can see. Java callers pass arguments by position, so `create(...)` and `provideStoreRemoteData(...)` callers are unaffected.

I'll name the provider field and parameters `storeRemoteApiProvider` and the plain value `storeRemoteApi`. The sibling factories get the same treatment: `retrofitProvider`/`retrofit` and `storeDbDataProvider`/`storeDbData`. Then every factory reads the same way. I could fix only this class, but that would leave the set inconsistent.

Nothing else in these classes should change. `get()` should still ask the provider on every call, and the null check should stay. The existing comments still hold. A test only needs to confirm that the factories compile and that `get()` returns whatever the module's provide method returns. Some factories that aren't part of this work may still use `p0`, and those need a look.